The reader page's restart lambda, ReaderPageContent, still hands its captured arguments to an entry point that the rest of the reader no longer uses, so it falls out of step with the pager. When a page is recomposed, it should re-invoke the same ReaderPage composable with the same arguments, as the pager does.

ReaderPageContent's invoke method unboxes the changed argument but ignores it. It then forwards index, readPage, state, prefs, mode, imageLoader, the four callbacks, modifier, the composer, and the stored $$changed with bit 0 forced on, all to c8.v_2.f. Meanwhile PagerPageContent now calls AppUtils.ReaderPage from app.bootstrap with the same parameter order. The restart path should land on that same function, so a recomposition re-runs exactly what the first composition ran.

I'm keeping the argument order and the c1.u_2.I(this.$$changed | 1) flags as they are and only changing the target. ReaderPage probably expects kotlin.jvm.functions types for the callbacks, so I cast onEvent to Function1 and the three actions to Function0 at the call site rather than changing the field types. Those casts only hold if the stored lambdas actually implement those interfaces, and I still need to check that for each one. A test should confirm that invalidating a reader page recomposes it with unchanged arguments and that bit 0 stays forced.